The call screen's content holders give their fields misleading names. The `Z.o_2` value passed to the status-label composable is called `shape`, but it is really the modifier. This makes the call-screen code hard to read and easy to misuse. The fields should be named for the role they actually play.

`CallControlsContent` stores a `Z.o_2` under the name `shape`. It takes it in the constructor and forwards it to `CallScreenKt.showStatusLabel(label, shape, enabled, composer, changed, extra)`. The same `Z.o_2` type is also forwarded as the last argument before `composer` to `showControlButton`. In that call it sits where a modifier belongs, so I read it as a modifier, not a shape. The name is wrong, and anyone editing the label call would be misled. I'm renaming the field, the constructor parameter and the forwarded argument to `modifier`. I'm keeping the argument order and the flag handling (`N.d_2.Y(this.flags | 1)`) exactly as they are, so the runtime behaviour stays identical.

`CallOverlayContent` has the same problem on a larger scale, and I'm fixing it at the same time so both holders agree. There `color` becomes `background`, `elevation` becomes `size`, `size` becomes `labelColor`, `background` becomes `border`, `weight` becomes `iconSize`, `shape` becomes `modifier`, and the old `modifier` becomes `icon`. I'm only renaming; no field changes type. The public field names do change, though, so I still need to check any other code that reads them. A test should confirm that the status label and the control buttons still render with the same arguments in the same positions.